The base sub-adapter for the virtual-layout lists has renamed its protected members: the context, the layout params and the item data and count fields. Its item-click listener type is also now OnSubItemClickListener, with an onItemClick4 callback. BannerAdapter still refers to the old field names, so it no longer builds against the base class, and the banner section cannot be shown. It needs to build again and behave as before: same item count, same inflated views and same layout params on the pager.

BannerAdapter takes a count in its constructor and returns it from getItemCount. In onCreateViewHolder it inflates the ultraviewpager layout for view type 2 and the item layout for type 3. For any other type it makes an empty zero-height View. In onBindViewHolder it applies the adapter's layout params to the UltraViewPager when they are not null. All of this goes through the inherited mContext and mLayoutParams and the count field mCount. BaseSubAdapter now names these context, layoutParams and fixedItemCount. I am assuming the count field lives in the base class and was renamed along with the others, but I still need to confirm where fixedItemCount is declared.

The fix is to point every use at the new names: the constructor assignment, the three inflate/new View calls, getItemCount, and the null check and setLayoutParams call. I am not adding local aliases or keeping deprecated copies of the old names in the base class. Duplicate fields would drift apart, and the other classes that use the base adapter (SelecteCategorySubAdapter, VLPagerAdapter, SubCategoryView, SubCategorySelecteMenu) are moving to context, data and OnSubItemClickListener/onItemClick4 at the same time. BannerAdapter should match them.

Behaviour must not change. Type 2 is still the only type the adapter produces itself. The fallback view still has no image view. A null layoutParams still leaves the pager's own params untouched. A test should check that getItemCount returns the constructor count. It should also check that creating a holder for types 2, 3 and an unknown type gives the right holder classes, and that binding applies non-null layout params to the pager.